When some optional content is absent, combining the decoded results in SwitchingLambda crashes. In the combining step, the secondary and tertiary values and the shape and background values can legitimately be null. Today they are force-cast to non-null types and throw. These absent parts should pass through as null so that decoding succeeds for inputs that leave them out.

In the combining branch, which runs only after m.e0_2.r finds no errors, each result is read as an sd.a0_2 success. Its payload `a` is then cast to a concrete type: wc.b0_2 for the primary, secondary and tertiary values, and sc.d0_2 and sc.j_2 for shape and background. A successful result can still carry a null payload when the content is simply missing. A cast to a non-null Kotlin type then throws, and the whole decode fails even though no error was reported. The fix is to make those casts nullable. I keep primaryValue and the size cast to sc.h_2 non-null, since those look required. I also update the comment to say that null means absent content.

Nullable casts only compile if the constructors they feed, v_2 and whatever takes shapeValue and backgroundStyle, accept nullable parameters. So those signatures, and any consumers that dereference the fields, probably need to change in other files too. Tests should decode inputs that omit the secondary, tertiary, shape and background parts and check that each yields null. A missing primary or size should still fail.